The login screen still points at the old location of the device-detection helper, so it no longer builds. Login must still complete after the portrait lookup, whether that lookup succeeds or fails, and report bduss and uid back to the caller.

LoginActivity imports DeviceUtils from com.baidu.tv.util, but the helper that the base activity and AccountManagerActivity now use lives in com.baidu.tv.device. So I repoint the import, as the account screen does. I don't keep a copy under the old package, because two classes with one name invite drift. Other callers of the old path probably remain and still need a look.

The portrait response and error handling move into their own classes in the same package, PortraitSuccessListener and PortraitErrorListener. Both store the login uid and then call onLoginSuccess. That method is private today, so I relax it to package-private rather than public and keep it out of the API.

A test should check two paths. On success with a non-empty portrait, the portrait is stored and the result is still delivered. On a Volley error, the login finishes with the default portrait and RESULT_OK.